The relationships lookup in the Vernissage API takes a parameter called `body`. The values are actually account IDs sent as repeated `id[]` query parameters on a GET, not a request body. Callers reading the signature are misled about what to pass and how it is sent. The parameter name should say it holds account IDs.

Right now `getRelationships` in the `VernissageApi` interface takes an `ArrayList<String>` named `body`. The implementation builds a GET to `/api/v1/accounts/relationships` and loops over that list, adding each entry as an `id[]` query parameter. Nothing goes into a request body. So the name is wrong, and someone might think they should pass serialized payload content instead of account IDs. The fix is a rename to `ids`. The type, the URL, the HTTP method and the `id[]` parameter key all stay the same, so the request on the wire is unchanged.

The interface and the implementing class need to change together, or the override mismatch produces a compiler warning. Positional callers are unaffected. Any caller that passes the argument by name (`body = ...`) will stop compiling and needs updating, and I still need to search for those. A useful test would check that a list of IDs produces one `id[]` query parameter per entry. It should also cover an empty list, which yields no parameters.